The call-record view model is hard to read because several names say nothing about what they hold. The supervision-report id parsed in the record-loading loop is called `oneKeyReportId2`, as if it were a second one-key report id. The two report-request methods take parameters named `j` and `str`. The keyword search passes a throwaway local rather than the field it comes from. I want these names to state what they mean, so reviewers can follow the id handling and the report requests. Behaviour must not change at all.

In the record-loading branch, the code builds `loginId` from the expert id and `supervisionReportId` from the record's supervision report id. If the report id starts with the login id, it strips that prefix. If what remains is numeric, it parses it into a long, and any failure falls back to 0. When the value is above zero, it looks up an `ExpertSupervisionReport` through `getByIdBlocking` and copies its status onto the record. All of that is sound. The problem is that the local is named `oneKeyReportId2`, which reads like a copy of the one-key report id handled just above it. The comment there already says "the same key is derived here", which makes the mix-up easier. A reader can easily assume the wrong repository is being queried. I will rename it `supervisionId` so the name matches the repository it feeds.

The two request methods, `requestSoapReport` and `requestSupervisionReport`, have the same shape. Each builds a `ReportRequestBody`, sets the record id and the content, posts it, and subscribes. On success the soap variant posts the id to `reportIdLiveData`, while the supervision variant hands it to a `ClockPostConsumer`. Both send a failure's message to `messageLiveData`. With parameters named `j` and `str`, a caller has to read the body to learn which argument is the record id. Naming them `recordId` and `content` matches the setters they feed and makes the call sites self-explanatory.

I am choosing plain renames over restructuring. The two request methods are near-duplicates, and folding them into one helper that takes an endpoint and a success consumer is tempting. That would change the subscription shape, though, and mix a behavioural refactor into what should be a purely cosmetic change. The nested if/else that assigns the parsed id could also collapse into a small helper. I leave it as it is so the control flow stays exactly as reviewed, and only the identifier changes.

In the search path, the code copies `this.searchKeyword` into a local `str` and passes `str` to `ExpertCallRecordManager.searchRecords`. Passing the field directly makes the data source obvious at the call. The `str` local and the `instance.getClass()` line stay as they are here, to keep the change narrow; they are candidates for a later tidy-up. The field is read twice within this block, but nothing in the block assigns it between the two reads, so the value passed does not change.

On edge cases, the lambdas capture `recordId` instead of `j`. That is still an unreassigned parameter, so capture is unaffected, and the `ClockPostConsumer` still receives the same value. Every assignment of the parsed id must be renamed consistently, including the catch fallback, the non-numeric fallback, the empty-string fallback, and the `> 0` guard with its `getByIdBlocking` argument. Otherwise the code will not compile or, worse, could shadow something. Nothing outside this class should need updating, because parameter names do not affect callers. I should still run a project-wide search to confirm that no reflection or string-based lookup depends on them.

For tests, I want to pin down that behaviour is identical. A record whose supervision report id is prefixed by the login id should resolve to the stripped numeric id and trigger a repository lookup. A non-numeric or empty id should yield 0 and skip the lookup. `requestSoapReport` should post the given record id to `reportIdLiveData` on success and the error message to `messageLiveData` on failure. `requestSupervisionReport` should pass the same record id to its success consumer. The search should be invoked with the current `searchKeyword`.